The account centre's track API still runs on the old nearx track helper and its generated per-app class for app id 3012. It initialises its own track client with its own executor, apk-info adapter and network adapter, while the rest of the app already uses the newer TrackSdk. Account-centre events should go through the app's own track client, in the app's region and under app id 3012. The existing network switch (enableNetRequest and setCta) must still stop uploads. Two parallel track stacks mean duplicated device info and upload paths that are hard to keep consistent.

Today UcNearTrackApi's init calls NearxTrackHelper.d with a TrackConfig builder. The builder chooses TrackEnv.TEST or RELEASE from config.autoLogin and a debug or silent LogLevel from the same flag. It also passes AppExecutors' networkIO executor and a NearTrackApkInfoImpl built around this. After that, init calls NearxTrackHelper.h(config.debugMode) and installs a ProcessMonitorNetworkAdapter on TrackApi_3012. The commit method, when isCta() holds, builds a TrackApi_3012.NearxTrack from logTag and eventId, copies the map into a LinkedHashMap, adds each entry and sends it. enableNetRequest and setCta both go straight to NearxTrackHelper.h.

The app already has a TrackSdk that owns device information and upload. So I will initialise that client with TrackSdk.init, keyed by the region from ContentConfig.getRegion(). The env choice on autoLogin stays as it is, and logging is enabled from the same flag. With that, the executor, the apk-info implementation and the network adapter no longer belong here. Events are sent with TrackSdk.getInstance(...).trackEvent(logTag, eventId, fixParamsMap) under the account centre's app code from PublicContext.USERCENTER_APPCODE, converted to a Long. That code is meant to be 3012, and it is worth checking that the constant really holds that value. I considered keeping a per-app generated wrapper like TrackApi_3012, but a single trackEvent call with the map says the same thing and leaves nothing extra to maintain.

TrackSdk has no switch yet that matches NearxTrackHelper.h. I'll add a volatile netRequestEnable flag to ContentConfig, defaulting to true, with a static TrackSdk.setNetRequestEnable to set it. TrackUploadManager.post will return false while the flag is off, next to the existing host and network-availability checks. Events are therefore still recorded but held back, rather than dropped. init, enableNetRequest and setCta all call the new setter with the same arguments they pass to NearxTrackHelper.h today, so callers keep the behaviour they expect. The catch is that the flag is global: it gates uploads for every app id on TrackSdk, not only 3012. For now this is the intended reach of the switch, but the other TrackSdk users need a look.

Several things stay as they are. The isCta() gate still logs a warning and never reaches the SDK when consent is missing. The LinkedHashMap copy still keeps the caller's iteration order and leaves the caller's map alone. The imports swap from the heytap track packages to the oplus ones, plus PublicContext. Once this class stops referencing NearTrackApkInfoImpl, ProcessMonitorNetworkAdapter and AppExecutors, they may be unused elsewhere. I still need to check that before deleting them, and the same goes for the old track dependency in the build.

The provider interface should also describe the contract plainly. The init methods answer true when the id already had an API, and NearTrackApi sends events under the signed-in user's id while consent holds.

A Robolectric test through the router should pin this down. First, ucNearTrackApi(3012) is null before init, and initNearTrackStatistics returns false the first time and true the second. Then, with the upload threshold at 1, an event committed before the user statement is accepted is not kept, while one committed after it is. The test waits for an upload whose head carries appId 3012, expects exactly one such upload holding one event, and checks that the event id and the page field come through intact.